In the sugar cane populator, local names make the placement logic hard to follow. The seeded generator is called noiseA, as if it were a noise source. The found surface height is called yHeight. The comments also refer to noiseA. Neighbouring populators in the same generation code are getting clearer names for the same concepts, such as the surface height and the surface finder. This populator should read the same way. Behaviour must not change: the same seed and position must keep producing exactly the same sugar cane placements.

Today the populate method seeds a java.util.Random from Objects.hash(x,y,z,seed) and stores it as noiseA. It draws a spawn count with nextInt(attempts), then for each try picks a column within the 16x16 area. It asks the SurfaceFinder for a surface from searchY, skips the column on null, and requires water beside the block one below the surface. Then it picks a PlantType from blockPicker using the same generator and pastes the built feature offset by the column and yHeight. The name noiseA suggests a noise function, but it is only a plain Random. yHeight does not say it is the found surface level.

I'm renaming noiseA to random and yHeight to surfaceY, and updating the comment that says the pick "still draws from noiseA". That comment matters because it explains why the single-entry picker still shifts later positions. The water plants populator uses surfaceY for the finder result, and the dandelion one uses random for its generator, so these names match them. I'm keeping the Integer type and the null check rather than switching to an int with a sentinel, because findSurface returns null for "no surface" and unboxing early would break the skip. The variable finder already has a sensible name and stays as is.

This is a pure rename. The order and number of calls on the generator do not change: spawn count first, then the two coordinates, then the pick. The seeded output therefore stays identical. A test worth pinning fixes the seed and coordinates, populates a schematic with water next to soil, and asserts the exact set of sugar cane positions. It should produce the same set before and after the rename.